The search screen can get stuck. If the search box is empty, or the request fails (for example, the server is unreachable), the loading panel stays visible and the pull-up "load more" footer never ends. Voice search also stops short: the dictated words appear in the box, but nothing is searched, so the user has to start the search by hand. A second dictation may also carry text over from the first. Every search attempt should end with the loading indicators cleared, and a dictated phrase should run its own search.

Today getSearchResult reads the key and only sends a request when the key is not empty. With an empty key it simply returns. Its onError callback only logs. Neither path hides search_loading or calls search_pullRefresh.finishLoadMore(). The caller, probably onEditorAction and the pull-up handler, shows the panel or footer first, so they stay up forever. I'll add an else branch for the empty key and mirror the same two calls in onError. That way every way out of getSearchResult clears both indicators, and I don't need extra guards in each caller.

For dictation, the RecognizerListener fills search_inputKey from printResult on each non-final segment and ignores the segment marked "ls". I'll have the last segment call onEditorAction(search_inputKey, EditorInfo.IME_ACTION_SEARCH, null). That reuses the normal path (clearing rows, reading the spinner, hiding the keyboard) rather than duplicating it. printResult probably builds its text from mIatResults, which is never emptied. I'll clear it right after clearing the box, so a second dictation doesn't prepend the first one's words. onEditorAction hides the keyboard through getCurrentFocus(), so that still needs a look when it runs from the recognizer callback.

Tests should pin four things. An empty-key search leaves search_loading GONE. A dictated word with the content spinner selected fills the list on its own, with the loading panel gone. After the server is stopped, a pull-up ends the footer. A search against the stopped server also hides the loading panel. SearchStudyPlanContentActivity has the same missing hide in its onError, so it gets the same fix.